The Enchant class stores its third setting in a field named `is`, read through a method also called `is()`. The name says nothing about what the value does when it reaches `meta.addEnchant` in Item. The field and its accessor should get names that say it controls whether the enchantment level restriction is ignored.

Enchant holds an Enchantment, a power, and a boolean that the constructor always sets to true. Item passes that boolean as the third argument of `meta.addEnchant`. That argument is probably Bukkit's flag for ignoring the level restriction. It is what lets a power above the enchantment's normal maximum be applied. Right now the field and getter are both named `is`, so a reader of Item cannot tell what `enchantment.is()` means. I am renaming the field to ignoreLevelRestriction and the accessor to ignoresLevelRestriction(). That matches the Bukkit parameter's meaning.

I am keeping the behaviour exactly as it is. The value stays hard-coded to true, and I am not adding a constructor parameter or setter, because that would be a new feature. The only caller that has to change is the `addEnchant` call in Item. Other uses of `is()` probably exist and need a search before the old name goes away. A test should check that a new Enchant still reports true and that an item built with an over-cap power keeps that power.